Several version and result checks in the app compare against bare numbers: 23 for the target SDK, 21, 19 and 16 for API levels, and -1 for the activity result. Readers have to know Android's numbering to follow the branches. These checks should name the platform levels and result codes they mean, so the branching is readable, with no change in behaviour.

In the permission callback, case 3 trusts the grant results when PermissionUtils.getTargetSdkVersion(target) is at least 23. Otherwise it also requires hasSelfPermissions on storagePermissions. The 23 is API level 23, Marshmallow, where runtime permissions begin. I'm replacing it with Build.VERSION_CODES.M, which has the same value, so the comparison and the fall-through to the rationale branch act exactly as before. The file needs the android.os.Build import for this. Changing only this literal is enough. Rewriting the comment or the condition itself would just risk changing behaviour.

The same cleanup covers the other files. The SDK_INT checks against 21, 19 and 16 become LOLLIPOP, KITKAT and JELLY_BEAN, and PublishRecordActivity's resultCode == -1 becomes RESULT_OK. That last change also drops the comment that explained the -1. Every constant equals the literal it replaces, so there's no new logic to test. A quick check that the storage-permission grant and deny paths still reach onShowRationaleDone or the rationale branch on a target-23+ build is probably all that's worth doing.